When settings are saved back to the settings file, a key that is not yet in the file lands in an awkward spot. It goes at the very end of its section, after any blank lines or comments that separate that section from the next. It then looks as if it belongs to the following section. Whole new sections are also appended with no blank line before them. Saved files should keep their layout: a new key should sit right after the last existing key of its section (or right under its header), and each new section should be set apart by an empty line.

Right now `save()` walks the original `lines` and builds one `StringBuilder`. It rewrites each `key=value` line with the current value from `getString`. When it reaches the next section header, it calls `appendNewKeys` for the section just finished. So new keys are written at the point where the next header starts. Any blank lines or comment blocks that were trailing the previous section have already been copied by then. The new key ends up below them, visually glued to the next section. The same call after the loop puts the last section's new keys after any trailing lines in the file. Sections that are only in memory get a `[name]` line with nothing before it.

To place keys correctly I need to insert them into the middle of output I have already produced. A `StringBuilder` makes that awkward, so I will collect lines in a `List` and track `end`. This is the index just past the header or the last real key line of the current section. Comment lines and lines without `=` do not move it. When a section closes, the missing keys go in at `end`, with an incrementing index so their order from `getKeys` is kept. New sections get an empty line and their header, then their keys at the current size. `Files.write(Path, Iterable, Charset)` can write the list directly. I still need to check that it ends every line with the platform separator, as the old `System.lineSeparator()` code did.

Edge cases. Lines before any header have `section == null`, and `addNewKeys` does nothing for them. A header with no keys under it gets new keys directly beneath it, because `end` is set when the header is seen. A comment after the last key of a section stays below any inserted keys. If the same section name appears twice in the file, `written` already holds its keys after the first occurrence, so nothing is duplicated. The behaviour of `file == null` (memory only) and the `changed` flag stay as they are.

A test should save a file where a section ends in a blank line and a comment before the next header. It should then check that a newly set key appears right after that section's last key. Further checks: a new key under an empty section appears right under the header; several new keys keep their order; a new section appears at the end after one empty line; and existing values are still rewritten in place.